The getters on TransactionRecordMessage have names that don't match the affiliate fields they return. getRecordName returns the affiliate name, and getRecordId returns the QR code. Callers can't tell what they are reading, which invites mistakes. Each accessor should be named for the field it actually returns.

Right now four accessors read affiliate data through AffiliateInfo but carry record-style names. getRecordName returns getAfltName, getRecordId returns getQrCode, getRecordAmount returns getReprName, and getRecordCode returns getAfltId. The names suggest amount, id and code values that these methods never return. I'll rename them to getAfltName, getQrCode, getReprName and getAfltId so they mirror the AffiliateInfo helpers they wrap. The bodies don't change. I'm not touching getRecordType, getRecordStatus and getRecordDate here; their mappings still need a look.

The PayData constructor is a caller, so it has to change with this. It gets the same values as before, through the new names: date from getQrCode, status from getAfltId, merchant from getAfltName, time from getReprName. I'm deliberately not changing which setter gets which value, even where it looks odd, so behaviour stays the same. Any other callers still need a search. A test should confirm that each renamed getter returns its AffiliateInfo field, and that PayData fills the same fields as before.